Nothing checks that the game's frame record passes frame time to its subscribers only while it is switched on, scaled by its key. While off, it should hold frames back and not advance. If this breaks silently, animation and game timing drift without anyone noticing.

An ItemList used as the game's record takes frames through onValueChanged(time, delta). It hands them to subscribers added with add and keeps its own position. Nothing pins down how it gates and scales this. I want a small direct test, not a path through the headless boot in this class, because boot timing is not deterministic. This test can feed exact deltas and read exact results. The behaviour I expect: a frame before activate() reaches no subscriber. After activate(), with key set to 1 << 15, a delta of 50 arrives as 25. So the key probably acts as a fixed-point factor where 1 << 15 means one half.

The edge I care about is the frame sent while the record is off. The subscriber's total must stay 0 after it. Position must end at 25 after one active frame. Otherwise the inactive frame advanced position, and the record was not holding frames. I set key only after activation, so the check doesn't depend on what activate() does to key. This is a test-only addition. The production code probably needs no change, though I should confirm the scaling rounds as expected for these values.